The OFB mode cipher does not produce real output-feedback results. Its ciphertext differs from what standard OFB implementations produce for the same key, IV and data, so data cannot be exchanged with other systems. The IV check also only accepts an 8-byte IV, which rules out IVs for ciphers whose block size is not eight. OFB encryption and decryption should follow the standard definition for any underlying block cipher, and should accept an IV whose length matches that cipher's block size.

Right now the encryption loop in OutputFeedbackCipher XORs each plaintext block into feedbackBuffer, encrypts that into the output, and then sets the feedback to plaintext XOR ciphertext. The decryption loop calls cipher.decrypt on the ciphertext and XORs with the feedback. That is a chaining mode, not OFB. In OFB the register is encrypted on its own to make the keystream, the keystream is XORed with the data, and the encrypted register becomes the next register. The data never goes back into the register. The init path also compares the IV length to a literal 8 even though it copies blockSize bytes.

My fix has each loop encrypt feedbackBuffer in place and then write abyte0 XOR feedbackBuffer into abyte1 at offset k. Decryption does exactly the same thing and calls cipher.encrypt, never cipher.decrypt, because OFB is symmetric. I considered keeping the two loops different, but any difference between them would be a bug. Encrypting in place also means I need no scratch array. The IV check compares against blockSize, so block sizes other than eight work. I leave the branch taken on a mismatched IV as it is. The code that runs before each loop still needs a look, to make sure it does not assume the old chaining behaviour. A sibling feedback-mode cipher elsewhere probably had the same decrypt-based mix-up and is being corrected alongside.

Tests should check published OFB known-answer vectors for an 8-byte and a larger-block cipher, and check that decrypt is the inverse of encrypt across several blocks. They should also confirm that an IV of the right block size is accepted and that the register carries correctly from block to block.